Text styles in the theme package are reached in several inconsistent ways. Some call sites use getter functions that take the typography, others use extension calls, and colors come through a Typography-style accessor. The goal is one uniform, property-style way to read text styles and theme colors across the weather and guide screens, so call sites read alike and are easier to maintain.

This file reads its text style in the save-location dialog with getBodyRegular(MaterialTheme.typography), a plain function that takes the typography. Other screens call MaterialTheme.typography.getHeading3() as an extension function. Some also use one-off styles like tenDayTitle, or colors through MaterialTheme.appColors and MaterialTheme.nbcuColors. The theme package is moving to extension properties on Typography (bodyRegular, heading2, heading3, labelBold, subheading, buttonText, subtitle) and to LocalNBCUColors.current for colors. Here I only need to swap the import and write MaterialTheme.typography.bodyRegular.

I use the property form and not the function-call form the code also suggests, so that every call site reads the same way a built-in Material style does. The old getters are probably being removed, so every caller has to move in the same pass or the build breaks. That includes DateTabRow, which now maps to subtitle and bodyRegular, and the shimmer surfaces. A preview or screenshot check should confirm the dialog text still renders in the same body style.